Job 39 wants the app to notice when it loses its network or lands on a captive-portal network, and to tell the user. Today nothing on screen reflects connectivity. If a request that was waiting to go out is refused for good by the server, the user never hears about it. The main screen should show a banner over whatever screen is open whenever connectivity is anything but normal, including how many requests are waiting. Each permanent refusal should be reported in the same snackbar the session messages already use, so the user knows what was not sent.

MainContent already sets up a `sessionSnackbar` and a `MultiStepCollector` that sends session-ended events into it through a `launchedEffect` keyed on the router. Inside the composition-locals block it draws `host(navigator, …)` and then `MessageRepository.snackbarHost`. The container is gaining an `outbox` with three things: a `state` flow of `ConnectivityState`, an `items` flow of waiting requests, and a `results` shared flow of `SendFailed` entries for requests refused for good. Nothing in the UI reads any of these yet.

For refusals I'll add a second `launchedEffect` that collects `container.outbox.results` into a `ToggleLoadingTask(sessionSnackbar, 1)`. I'll key it on `sessionSnackbar`, not on the router, because the snackbar is what the collector writes to. I'm reusing the existing snackbar rather than building a second host, so refusals and session messages queue through one place.

The banner goes in a small `connectivityBanner` helper. It is called between the nav host and the snackbar host, so the banner draws over the screens and the snackbar stays on top. The helper collects `state` and `items` as state and wraps `ScreenSectionContent` variant 8 in `animatedVisibility`. The banner is visible while the state is not `None`, with an enter transition and a fade-out exit. The section gets the context, the state and the waiting-items holder, so it can show a count.

Edge cases to cover. An app that starts with no active network begins `Offline`, so the banner should show immediately. `Restored` should keep the banner up until sending finishes and the state drops to `None`. A network lost again during sending stays `Offline`.

Tests should check that the banner appears for `Offline`, `Captive` and `Restored` and hides for `None`. They should also check that a single emitted `SendFailed` produces exactly one snackbar message. Nothing enqueues items yet, so the count will read zero for now.